The React Native container classes, the async activity, its debug variant, the base activity and the unpack fragment, each spell out their intent and argument keys as bare string literals. Examples are "bundlePath", "extra_request_id", "moduleKey", "grayFlag", "containerKey" and "nativeHost". The same key is written in one class and read in another, so a single typo breaks the hand-off without any error. I want every container to take these keys from one shared definition. The actual key strings must stay exactly as they are, so that existing launchers and the JS side keep working unchanged.

Right now AsyncReactDebugActivity reads the bundle path from the intent with the literal "bundlePath". It reads the request id with "extra_request_id" in both finish and setResult. In initParams it pulls "moduleKey", "moduleName", "grayFlag", "bundleVersion" and "bundleHash" out of the extras, with "" as the default for the last three. In onCreate it writes "containerKey" (its hashCode as a string) and "nativeHost" (the protocol scheme) into the intent. Only after that does it hand getExtras() to the delegate. The same literals appear almost word for word in AsyncReactActivity, RNBaseActivity and RNUnpackFragment.

The problem is duplication with no compiler help. finish looks up the cache entry under the request id, and setResult stores it under that same id. If the two ever disagree on the key, the RNEvent goes out with a null bundle and nobody notices. The same goes for the launch side that fills these extras and the containers that read them.

I'll put the keys in one constants holder, com.lc.lib.rn.react.constants.Extras, and refer to it everywhere. I could instead add typed accessor helpers that wrap getStringExtra and bundle.getString. That would change call shapes and defaults across several classes. Plain constants keep every call exactly as it is, apart from the key expression, which keeps the risk low. Some constant names describe meaning rather than the old string. EXTRA_PAGE_ID holds the "containerKey" value and EXTRA_SCHEME holds the "nativeHost" value. The values themselves must stay byte-for-byte identical to the current literals, because the JS bundle and external launchers probably read and write those exact names.

Behaviour has to stay put. The "" defaults for grayFlag, bundleVersion and bundleHash stay. AsyncReactActivity's "0.62" default for baseVersion stays. The order in onCreate matters: the page id and scheme are put into the intent before getExtras() is passed to the delegate, because getExtras returns a copy. I won't reorder anything. I'm only swapping keys.

The other containers get the same treatment: AsyncReactActivity (including "baseVersion" and "ext_bundle_id"), RNBaseActivity (including "ext_dark_mode") and RNUnpackFragment's argument reads and launch options. The Extras class needs entries for all of these. Any code that builds these intents, such as routers or launch helpers, probably still uses literals. It needs a look so that it can move to the same constants.

A test should pin each constant to its old string value, so a later rename can't silently change the wire key. Beyond that, a round trip through the debug activity is worth covering. Launch it with a request id and call setResult with a bundle. Then call finish and check that the RNEvent carries that same bundle and that the cache entry is removed. A further check should confirm that the delegate's bundle contains both the page id and the scheme entries.